Two things are wrong with bill search and browse. Searching with no pageinfo in the request should return every bill found as a single page, with a page summary; today the case is not handled as wanted. When browsing a bill, a related-app entry should only redirect trade types that belong to other systems, such as F1. This module's own trade types, including unpublished ones like 264a, must keep opening their own app. An unknown trade type should fail with a clear error.

Browse resolution today follows the order "related app, then the trade type's own app". That order is fine while pub_relatedapp has no rows for this module's trade types. Once a row exists for 264a, though, the lookup probably hands back 201102BCLF instead of 264a's own card. The related-app table exists for trade types from other systems, such as F1-Cxx-01, which have no app of their own here. So I want the related-app lookup to apply only to trade types outside this module, and this module's types to resolve to their own app first. I prefer that to simply flipping the order for everything, because flipping would still let a stray related-app row win for a module type that has no own app. A trade type that matches nothing, such as 9999 under 264X, should raise 0expensepub2011-0008 rather than open something arbitrary. The existing 01056001-0000 failure must still come out as it does now.

For BillSearchForErmAction, a request carrying only queryKey and no pageinfo should return one page holding everything found. The page summary should then report number 0, size equal to the hit count, totalElements the same, and totalPages 1. For queryKey SQ that means 7.

Tests should insert related-app rows for both 264a and F1-Cxx-01. They should then check that 264a opens 264a/264a_card and F1 opens 201102BCLF, and that 9999 gives the error. They should also compare the whole pageinfo object from the search without pageinfo.